When the driver manager dialog is opened with no database type selected yet, pressing Browse... still opens a file chooser. Any jar picked there has no driver to attach to, and later steps fail. Until a database is chosen, Browse should do nothing.

Today loadDriver builds a FileDialog on parentShell straight away, whatever state driver is in. When the dialog is opened without a driver, as the driver manager's own window does, driver is null. The dbTypeChangedListener comment already warns that a null result from DBDriverManager.getDriver leaves driver null and that Browse or class selection would then fail. The simplest fix is a guard at the top of loadDriver that returns early when driver is null. Greying out the button would also work, but it would have to be kept in step with every selection change. An early return covers both the no-database-yet case and the case where the lookup returns null. I also update the listener comment so it says Browse now does nothing without a driver, while class selection would still fail.

The test opens DriverManagerDialog with no driver and records the open windows. It presses Browse... asynchronously, waits, and asserts that no new window has appeared. If a file dialog does appear, the test sends Escape so it does not hang; otherwise it cancels the dialog.